The expense-category code-to-name table is kept in two places: one copy in pubapplication.readfysorttoname and one in the list adapter. The two can drift apart whenever a category is added or renamed, so the app could label the same expense differently on different screens. The names should come from a single table, and non-numeric input should still yield an empty name.

Right now pubapplication.readfysorttoname checks isNum on the fysort string. If it passes, it switches on the integer value across the codes 1101 to 1601 and returns a Chinese label, and anything else gives an empty string. ListMasterAdapter has its own readfysorttoname_list with a switch over the same grouping: 11xx transport, 12xx lodging, 13xx food, 14xx tickets, 15xx shopping, 16xx entertainment. The adapter's copy is private and instance-bound, so the application class can't call it. That is probably why the table was written twice.

I'll make the adapter method static and package-visible, then have readfysorttoname delegate to it. I pick the adapter's copy as the one to keep so adapter code doesn't need to change. I keep the isNum guard in front of the call, because the adapter only checks length()>0 and Integer.valueOf would throw on non-numeric text. I still need to confirm that the two classes share a package, and that the adapter's case list and strings match the old table exactly. A test should check every known code, an unknown numeric code, an empty string and a non-numeric string, which must all return "" except the known codes.